The presenter view-binding contract is inconsistent with the rest of the codebase. Presenters and their fragments still use the old bindView entry point, and some code reaches shared managers and models through stale imports or `.instance` accessors. Bring them onto the current contract so the project builds and behaves as before.

This presenter implements ViewListener<VariationsView>. Since that interface now declares attachView instead of bindView, the existing `override fun bindView` no longer overrides anything and fails to compile. I rename it to attachView. The body stays as it is: it stores the view and registers with EventBus before the refresh, and it still relies on onStop running before the next attach. The import `products.ProductsModel` also points at a package that no longer holds the model, so I switch it to app.product.filter2.ProductsModel, which matches the other presenters.

onVariationSelected calls AccountSettingsManager.instance(). Elsewhere the managers are being reached directly rather than through `.instance`. I change the call to AccountSettingsManager(), but I still need to confirm whether that constructs a fresh object each time or resolves to a shared one. The isTestingB check should behave the same either way. Every caller of bindView, mostly fragments in onStart or onResumeFragment, has to move to attachView. A test should check that a selected variation opens only when isTestingB is false, and that attaching registers the presenter exactly once.